This investment-record screen, like several sibling activities, is harder to read than it should be. It passes the header style to `setLayout` as a bare `1`. It also runs the loan status through a long switch that maps each known value to itself before the real switch decides the button state. A few one-use temporaries add more noise.

I'd like it cleaned up with no change in what users see:
- the same header;
- the same button text and enabled state for every status, including unrecognised ones;
- the same total count;
- the same "元" amount formatting.

In `onCreate` the screen calls `setLayout(R.layout.activity_investment_record, 1)`. The `1` says nothing about which header it selects. The sibling activities use the same literal, so I'll switch all of them to the named head-type constant `HEAD_TYPE_TITLE`. Before I do, I still need to confirm that it resolves to the same value the literal did. The header must stay exactly as it is, and `ButterKnife.bind` must still run after the layout is set.

The status block is the main readability problem. The first switch turns every known status, such as "可投资", "投标中", "400" or "301", into the identical string. Anything unknown becomes "", which matches no case in the second switch, so the button keeps its layout text and enabled state. Switching directly on `status` gives the same results under two conditions, and I'll check both against the second switch:
- every case label in the second switch appears in the first switch's list, so no label gets newly reachable;
- the second switch has no case for "".

If both hold, an unknown status still falls through with nothing changed. `status` is already null-checked before either switch, so switching on a String is fine there. I considered keeping a mapping step, but it adds nothing here, because the translation is the identity.

The remaining edits are just inlining:
- `showTotal` sets `tv_total` straight from `investListResponse.getSize().trim()`.
- The adapter builds the price text from `amount.replace(".00", "")` plus "元" without the `ss` temporary.

Behaviour is identical. "5000.00" still shows as "5000元" and "5000.50" stays as it is, and the total still uses the server's size field rather than the adapter's row count. The other activities get the same treatment: the `setLayout` literal is replaced and locals that are used only once, or that merely alias another value, are folded away, including the card and phone masking variables in the pay screen.

Tests should pin down the button outcome for each status the second switch handles. They should also check that an unrecognised status, and the `1`/`301`-style codes, leave the button's text and enabled state as they were before. A formatting check on the amount text and on the total's trimming would confirm that the inlining changed nothing.